The ML Kit text recognizers used by the PDF-to-Excel and image-to-Word converters are created for each conversion but never closed. Every conversion leaves a native OCR client open, and repeated conversions waste memory and resources. Each recognizer should be released once its work is done.

In the PDF-to-Excel converter, `textRecognizer` comes from `TextRecognition.getClient` just before the page loop. It is then used on every page rendered from `renderer`, and nothing ever closes it. The image-to-Word converter has the same gap: it awaits `recognizer.process(image)` and leaves the client open. ML Kit recognizers are closeable and hold native resources, so they should be closed when the work is finished. Otherwise each conversion leaks one.

The simplest fix is to wrap the existing page loop in `textRecognizer.use { ... }`. That closes the recognizer after the last page, and also when a page throws. An explicit `close()` after the loop would be skipped on an exception. The image converter gets the same wrapping around its single `process` call.

The workbook writing to `FileOutputStream` stays after the block, since it no longer needs the recognizer. The per-column `autoSizeColumn` catch of `LinkageError` stays inside the loop as it is. A test should check that the recognizer is closed after a normal conversion and after a failing page.